The search control's source is harder to read than it should be. The event manager field has a two-letter name that says nothing at its call sites. The search icon drawable is held in a one-letter local. There is a cast that appears to do nothing, a fully qualified type name where a short one would do, and a pair of stray parentheses. I want these tidied so the class reads clearly to the next person who maintains it. Nothing about how search, result loading, highlighting or event dispatch behaves should change.

The control keeps a private EventManager in a field called em. All three constructors create it with the control as owner. addActionForControlEvents, removeActionForControlEvents and the two send methods forward to it. Because the name is so short, a reader meeting em.sendActionsForControlEvents halfway down the file has to scroll up to learn what em is. The field is private, so renaming it to eventManager stays inside this class. I'll still search the file for every use so none are missed, and the compiler will catch any I do.

Where the search bar is built, the icon comes from DeprecatedUtils.getDrawable with android.R.drawable.ic_menu_search. Its bounds are set to a square of searchBarHeight, and it is attached as the left compound drawable. It lives in a local named d. Calling it searchIcon matches the comment just above it, which already talks about the search icon being scaled. The order of steps and the bounds stay as they are, so the icon's size is unchanged.

In the loop that loads results, the value of currentSearch.nextSearchResult() is cast to SearchResult. The cast is only redundant if that method is declared to return SearchResult or a subtype. Before I drop it I need to check its declared return type. If it returns Object, the cast has to stay, because it does real work. The loop itself stays the same. It still runs at most MAX_RESULTS_TO_LOAD times and still stops at the first null.

When snippets are bolded, the span is built with android.graphics.Typeface.BOLD written out in full. Shortening that to Typeface.BOLD only works if android.graphics.Typeface is imported and no other Typeface type is in scope. I still need to check the imports and add that one if it is missing. The pairwise walk over snippetMatchRanges, stepping by two, does not change. Further down, in the selection code, int ip = (indexPath) has parentheses that serve no purpose, and I'll remove them.

I considered going further in the same pass. The name sr in the loading loop, ip in the selection code, and the repeated (Integer) casts on snippetMatchRanges().get(i) are all candidates. Those casts probably exist because the list is raw or untyped. Cleaning them up properly means changing the list's type, and that reaches into code outside this class. I'll limit this pass to changes that cannot alter behaviour and stay within this file, so it is easy to review as pure tidying. The related files being cleaned up at the same time follow the same rule. Examples are a named SDK version constant in place of the literal 23, Color.WHITE and Color.BLACK in place of hex literals, and clearer local names in the highlight-marker code.

No new test is needed, since the runtime behaviour should be identical. The existing coverage should confirm a few things. Registered targets still receive events through addActionForControlEvents and sendActionsForControlEvents. removeActionForControlEvents still stops delivery. The search bar still shows a square icon of searchBarHeight. Loading still stops at MAX_RESULTS_TO_LOAD or at the first null. Snippet match ranges still come out bold over the same character spans. The most important check is a clean compile, because that is what proves the cast and the shortened Typeface reference are valid.